Fragment3BindingImpl registers its views in sViewsWithIds using hard-coded integer literals. These values silently break whenever the resource ids are renumbered, and nobody can tell which view each one means. The map should refer to the layout's views by their named ids.

Right now the static block in Fragment3BindingImpl fills sViewsWithIds with six raw numbers, such as 2131231979 and 2131232186, mapped to slots 1 through 6. Those numbers only hold for one particular build of the resource table. If a view id is added or removed anywhere in the app, aapt probably shifts them. The binding would then look up the wrong views or none at all, with no compile error. The literals also hide intent. I can only tell which view is the title or the empty-state container by cross-checking the layout.

The fix is to reference R.id constants: rlFavContainer, tvTitle, rvImage, llNoData, tvNoFavorite and tvGoHome. That means importing flc.ast.R. The slot order must stay exactly as it is, because the constructor indexes the bound views array by these positions. The sibling bindings need the same treatment, since ids like tvTitle and rvImage are shared across layouts even when their slots differ. A test should inflate the fragment and check that each bound field points at the view with the matching id.